Several problems on the single-choice question screen need fixing. The "standpoint" and "explanation" HTML sections in the answer analysis sometimes render badly or show garbled Chinese text. When sharing to Weibo, a failed share, or a failed network request, leaves the waiting dialog spinning, and the share popup stays open after a Weibo error. After a fresh Weibo authorization, the share should be recorded as a blog share. Submitting answers should not crash when the single- or multiple-choice answer list is missing.

Today the two WebViews tv_parse_6 and tv_parse_8 get their HTML through loadData with a "text/html; charset=UTF-8" mime type. loadData treats the string as data-URL content, so characters such as '#', '%' or '?' in the HTML break it, and non-ASCII text can come out garbled. I'll switch both to loadDataWithBaseURL with a null base URL and a null history URL. That takes the string as-is and honours the encoding. I'm not going to escape the HTML by hand or base64-encode it, because this call already does what I need.

In the Weibo flow, the auth callback checks mAccessToken.isSessionValid(), calls updateToken(), then shareWeibo(). I'll set shareUtil.setType("blog") before shareWeibo() so the share is tagged correctly. I should check that shareUtil is non-null at that point and that "blog" matches what the backend expects. onWeiboException only logs today, so the wait dialog and sharePopuWindown stay up. I'll hide the dialog and dismiss the popup there, the same way a finished share cleans up. The Volley onErrorResponse block is empty, so a failed request also leaves the dialog showing. It should call hideWaitDialog() too.

In the submit path, radioList.size() and checkboxList.size() fail with a null pointer when a paper has no questions of one type. I'll treat a null list as a count of 0. The code further down that loops over these lists probably needs a null guard as well, so I should check it.

Tests should check that HTML with '%' or '#' and Chinese text renders correctly. They should also check that the dialog closes after a Weibo exception and after a Volley error, and that submitting with one list null does not crash.